In the store settings screen, the helper that wires up the four setting rows is named as if it tinted the system bars, and its doc comment has to warn about this. Give it a name that says what it does, so readers of initView aren't misled.

Right now initView in StoreSettingActivity calls applySystemBarTint, which does nothing with system bars. It only attaches click listeners to the setting rows, such as userStoreBaseInfoSetting, userStoreSmrz and userStoreXy, each with its own listener class built from the activity. The javadoc even starts with "Despite the name", which is a sign the name is wrong. Someone reading initView would assume the status-bar tint is handled there. They might add a second tint call, or remove this one as redundant and lose every row's click handling.

I'm doing a pure rename to setSettingRowListeners and rewording the doc comment to state its purpose plainly. The method body stays the same, and so does its spot in initView, right after setupToolbar. The method is private, so the call in initView is probably the only caller, though I'll still search the class. Behavior should be identical, so no new test is needed beyond checking that each row still opens its screen.